ListNode still uses the old node API. Its model is typed as KeywordNode, it calls the child handler through a method name the other nodes no longer use, and it passes an end coordinate to visitList. It needs to match the renamed visitor and range conventions so that the node tree compiles and visits consistently again.

Today ListNode takes a KeywordNode as its focus/model and stores it and returns it as one. When visited, it walks its children as HandlerEntry2 and calls handle on each, then reports to visitList with getCurrentStart() and getCurrentEnd(). Other nodes are moving to a single visit method name. TryBlockNode, for example, now calls visit on HandlerEntry2 entries where it used to call handle. It also now keeps a DeclaratorSpec where it used to hold a JumpTarget. So ListNode has to follow, or it will call a method that probably no longer exists.

I will retype the constructor parameter, the field and getModel to DeclaratorSpec, and switch the child loop to item.visit(visitor). For visitList I keep getCurrentStart() as the first argument but pass getLength() as the second, the same way LoopNode and CompositeNode2 still finish with getLength(). Callers constructing ListNode with a KeywordNode must change, and so must whatever reads getModel(), so those still need a look. A test should confirm children are visited before visitList and that visitList receives start and length.